The ViewHolder helper methods carry odd numeric suffixes (setVisibility2, setOnClickListener2, setText3, setTextColor2). Several parameters are misleadingly named "red" even though one is a drawable resource id and the other a color value. Callers find this confusing and error-prone. The methods and parameters should have plain, descriptive names, and every adapter that uses them should be updated to match.

Today the ViewHolder setters just look up a view by id and forward to setVisibility, setOnClickListener, setText, setBackgroundResource and setTextColor, returning this for chaining. Their names are unclear because of the trailing digits. Both setBackgroundRes and setTextColor2 name their int argument "red", while their javadoc says one takes a drawable resource id and the other a color value. I'll rename the methods to the plain Android names and the parameters to resId and color. Behaviour stays identical. The RecyclerViewHolder has the same issue with setText2, so I'll rename that too.

The rename breaks every caller, so SiteOrderAdapter, MonthOrderAdapter, StatisticsAdapter and probably other adapters need updating. While in those adapters I'll drop the duplicated context fields (context2, context3) and use the inherited context instead. That is probably a field on BaseListAdapter, and I still need to confirm it is accessible. A compile of the whole project is the real check, since no logic changes. A simple test could confirm that setText and setTextColor still set the value on the target view.